Code across the activities uses bare magic numbers and needless temporaries. Examples are `getSharedPreferences("Captureri", 0)`, literal result codes, and throwaway index variables. These make intent hard to read. The code should express the same behaviour with named platform constants and simpler expressions, and nothing observable should change.

In this activity, `onCreate` opens the "Captureri" preferences with a literal 0 as the mode. A reader has to know that 0 means private mode. Elsewhere CTSDialogActivity even carries a comment explaining that. Passing `Context.MODE_PRIVATE` says the same thing with no comment. When the image-save result succeeds, the code creates a local `idx` that is always 0 and uses it only to insert the new `imageInfo` at the front of the list. Inserting at 0 directly is clearer.

Neither edit changes behaviour. The constant's value is 0, and the insertion position stays at the front. `Context` probably needs an import in this file if it isn't already there. I should look at that. The same cleanup applies to the sibling activities: the mode constant, `RESULT_OK` and `RESULT_CANCELED` in place of -1 and 0, and dropping redundant casts and temporaries. No new test is needed beyond checking that added images still appear first in the grid.